The drag-float view test in CommonViewsTest builds its touch events with two nearly identical local helpers. One sends plain screen coordinates. The other sends the same event but moves its local position to a fixed point, as if the view were following the finger. The duplication makes the test harder to read and change. I want a single helper that covers both cases, with the test checking exactly the same behaviour as before.

Right now the test for MCommonDragFloatView defines `touch`, which obtains a MotionEvent at the given x and y and passes it to `view.onTouchEvent`. Later in the same test it defines a second local function, `inside`. This builds the same event and then calls `offsetLocation(10 - x, 10 - y)`, so the local coordinates are always 10,10. That mimics a view that moves with the finger: the raw screen position changes while the in-view position stays put. The two functions differ only in that offset, and the explanatory comment sits next to the second one, in the middle of the test.

I plan to fold them into `touch` with an `inside: Boolean = false` parameter that applies the offset only when it is true. The existing click and drag calls keep working unchanged through the default. The final DOWN/MOVE/UP sequence becomes calls with `inside = true`. The comment moves up beside the merged helper. I prefer a named boolean with a default over a helper that takes a transform lambda, because there is only one variant and a named argument reads clearly at the call site. The assertions stay as they are: one click after the small tap, the layout `params.x`/`params.y` centred on 300/400, and "a drag is no click" still expecting one click after the looper idles. So the test keeps pinning down that a drag measured in screen coordinates suppresses the click even when the local coordinates never move.